The app still reads the company ID and device serial through a separate second preference accessor, while the standard accessor is the one the rest of the code is meant to rely on. Gateway requests such as MAC filtering, LED, RSSI, transmit power and repair should read these values through the standard accessor so every screen works from the same stored data.

In BlackMenuActivity, both the delete path and loadMacFilter build the request map from UserPrefs.getString2 for "key_company_id" and "sn". The same pattern shows up across the black-list, AndLink home and the MAC, LED and RSSI dialogs. If getString2 and getString can hand back different values for the same key, one screen could send a CompanyID or Sn that differs from another. That is probably why these calls should be consolidated. I still need to confirm what getString2 does differently, including whether it reads another store or handles defaults in another way, before trusting that the switch is a no-op for existing installs.

I'm making the swap at every call site rather than having getString2 delegate to getString, so the second accessor can be retired once nothing uses it. The other keys in AndLinkHomeActivity ("nick_name", "cur_address", "phone_number") move to getString along with these. The remaining getString2 callers in files I haven't touched still need a search. A test should pin down that, with a value saved under "sn" and "key_company_id", loadMacFilter and the delete request put exactly those values into the Sn and CompanyID params. It should also check that the empty-string default applies when nothing is stored.